State reads across the codebase cast to a local MutableState2 type rather than to Compose's own MutableState. In DispatchTask3, the gradient branch reads span.visible through that local type. These reads should go through the standard Compose runtime state interface. That way the code depends on one well-known contract rather than a parallel local type.

In DispatchTask3's gradient case, span.visible is cast to MutableState2 three times to get the current PackedSize2. The branch returns null when the packed value equals the unspecified marker 9205357640488583168L or is empty. Otherwise it calls span.brush.createShader with it. The same MutableState2 cast appears in many other files: FeatureFlags3, DeferredViewAction, SlideState, CursorAnchorUpdater and others. All of them only call getValue(). Because only getValue() is used, androidx.compose.runtime.MutableState is a drop-in target. I will import it and swap the cast type.

I am not adding a wrapper or adapter to MutableState2, which would keep two parallel state types alive. The switch assumes the objects stored in these fields really implement Compose's MutableState. If any of them is only a MutableState2, the cast throws at runtime, so I still need to check where span.visible and the other fields are assigned. The shader logic and the null cases stay the same. A test should check that an unspecified or empty size yields null and that a real size yields a shader.